The clipboard screen binding, like several other data-binding classes, refers to lifecycle owners and included-layout descriptors through odd, inconsistent types (`w_2`, a local `layouts.IncludedLayouts`). These bindings should use the standard AndroidX types so they read clearly and agree with each other.

Today `ClipboardBinding2` overrides `s(w_2 lifecycleOwner)`, passes the owner to `super.s` and then to the included `contentItem`. It also imports `IncludedLayouts` from a package named `layouts`. Across the sibling bindings, the same concept is taken from `layouts`, `app.binding.includes`, `includes`, or spelled `he.i_2`, so every file means the same thing by a different name. The clean fix is to use `androidx.lifecycle.LifecycleOwner` for the parameter and `androidx.databinding.ViewDataBinding.IncludedLayouts` for the include descriptor. I am not adding a shared alias, because the framework already has the real types.

The override only compiles if the base binding's `s` takes `LifecycleOwner` too. The included binding's `s` must accept it as well. So the base class and every other binding that overrides `s` probably have to move in the same step, and the fields that build `he.i_2` should be switched over as well. The method body stays the same: super first, then the include. A test should check that setting a lifecycle owner on the clipboard binding still reaches the included item binding.